The sensor handling in ARActivity carries leftover clutter. Unused locals sit in the accelerometer branch and in the orientation branch. The raw compass reading is published through RealityView under the unclear name bus2. Tidy this up so the code reads clearly, without changing any behaviour.

In onSensorChanged, the accelerometer branch rounds all three axes, but only help_x is kept in a field. help_y and help_z are locals that nothing reads. In the magnetometer path, azimuth copies orientation[0], but the code then computes degree straight from orientation[0], so azimuth is dead too. I drop all three. Their initializers are side-effect-free math, so nothing else changes. The degree normalisation and the smoothCompass feed stay exactly as they are.

The raw heading goes into RealityView.bus2, a name that says nothing. I rename it rawCompass, because it holds the unsmoothed 0..360 value, as opposed to the smoothed value that goes to the controller. The field is public static, so every reference has to move with it. ARActivityTest compares it against ARController's compass, and any other user still needs a grep. The test should keep asserting that with the fake compass off, rawCompass matches the controller's compass within tolerance.